The floorplan and exhibitor-booth entities expose their data through misleading accessor names. A floorplan's name is read as a "code", its map URL as an "email", its local file path as a "phone" and its map id as "notes". A booth's label is read as an "email" and its map id as a "name". The exhibitor map screen relies on these names, so every lookup needs a comment explaining what the field really holds, and mistakes are easy to make. The accessors should carry names that say what they return, and the screen's map-opening behaviour must stay exactly the same.

Today the exhibitor list screen builds a dynamic-map link from a floorplan and a set of booths. It collects each contact's `getEmail()` into a `HashSet` so booths shared by several exhibitors appear once. It then turns that set into a comma-delimited list and looks up the active "Dynamic" floorplan in the "Exhibitors" area for the event and map id. The title comes from `fp.getCode()`. The URL comes from `fp.getEmail()` with its trailing digits stripped, and the map id plus `?booths=` and the list are appended to it. When it gathers map ids, it reads each booth's `getName()`. A blank value or the literal "null" falls back to `defaultMapID`. The validity check later does the same test.

None of that is wrong in behaviour. What is wrong is the vocabulary. The `Floorplan` class javadoc admits that name, URL, local path and map id are exposed as code, email, phone and notes. The booth entity, typed as `ExhibitorContact`, does the same with its label and map id. Many call sites carry a comment translating the name, and a reader who skips the comment would think the code is comparing email addresses against map ids.

I could leave the entity alone and add well-named wrapper methods. That would keep two names for one field and let the old names keep spreading. Renaming the accessors themselves is cleaner. `Floorplan` gets `getName`, `getUrl`, `getLocalPath` and `getMapId`, and the matching setters change too. On the booth side, the label becomes `getIdentifier` and the map id becomes `getMapId`. The rename has to be done on `ExhibitorContact` as well, which I still need to confirm. The `FloorplanDao.Properties` names such as `MapId` and `Area` already say what they mean, so the queries themselves don't change.

Because the getters return the same fields as before, the edge cases stay as they are. A booth with an empty or "null" map id still falls back to `defaultMapID`. A floorplan URL still has only its trailing run of digits removed. The `HashSet` still dedupes identifiers. I am not changing how a null URL or a null identifier is handled. The local variable `boothEmail` and a couple of comments that still say "name" here would be worth tidying, but they don't affect behaviour.

Other callers have to move with this. The exhibitor detail screen reads the single booth's `getName()` for its dynamic and non-dynamic floorplan lookups. Its comment about `BoothComparator` sorting by the email field needs updating, and the comparator itself probably reads the old getter. `FloorplanActivity` reads `getPhone()` for the PDF path and MIME type, and `getNotes()` for the current map id. It matches booths by name and collects their emails, so all of that moves to the new accessors. `FloorplanComparator` probably sorts on `getCode()`. Any parsing or sync code that calls the old setters also has to be updated, or the build will fail. The compiler will flag every leftover call, which makes this rename safe to sweep.

A test should fix the observable output. Given a floorplan with URL ".../map/7" and booths "A1" and "B2" (one listed twice), the built URL should end in the map id followed by `?booths=` and the two identifiers, each once. A booth whose map id is empty or "null" should resolve to the event's default map. Only map ids matching an active dynamic exhibitor floorplan should count as valid. The title passed along should equal the floorplan's name.